After a successful password login, the app writes the typed password into its "feidao_project" preferences next to the account, both when the user is sent to bind a phone number and on a normal login. We want only the last-used account remembered for the next login. The password should no longer be kept, and any value saved by earlier versions should be cleared.

In LoginDefaultActivity's login-success handling, two branches save data. One runs when bindPhone is false and the user has no mobile number, and it then starts BindPhoneActivity. The other is the ordinary success path, which saves the phone and area code and posts LoginNotifyBean. Both write "account" from etPhone and "password" from etInputPwd. I keep the account write. I do not just drop the password write, because that would leave an old stored password in place for users who already logged in. So in both branches I write null under "password", which overwrites the old value on the next login. I still need to check what SharedPreferencesUtil.putData does with null, whether it removes the key or stores something getData turns back into the default. I also need to find any code that reads "password" to prefill etInputPwd and make sure it handles an empty value. The earlier branch above these two may save data as well, and I should look at it.

The test follows the bind-phone path in AccountJobTest. After BindPhoneActivity starts, it reads the "feidao_project" preferences and checks that "account" still holds "j5user" while getData("password", "") returns an empty string.